The settings screen's interstitial ad logic hardcodes the preference key for the ad step counter and the frequency at which an ad is shown. These values should come from the wallpaper's shared constants so they are defined in one place. Then tuning ad frequency or renaming the stored key is a single edit and cannot drift between screens.

In LiveWallpaperPreferenceActivity, the ad flow reads a counter through InterstitialAdSupport.GetAdsStep using the literal key "SSTORE_CONSTELL3D_ADS_STEP_SETTINGS" and increments it. It shows the interstitial when the counter modulo 4 is zero, then writes the counter back with SetAdsStep under the same literal. The key appears twice as a raw string and the divisor is a magic number. A typo in either string would silently split the counter across two storage keys. Changing how often ads appear means hunting through the code, and probably through other screens that do the same thing. I'll import the project's common WpConst class and refer to ADS_STEP_SETTINGS for both the read and the write, and to ADS_STEP_VALUE for the modulus.

WpConst must already define these constants, or gain them. ADS_STEP_SETTINGS has to equal the existing string exactly, or users' stored counters reset. I'm inclined to keep ADS_STEP_VALUE at 4 so behavior stays the same, though that still needs checking in WpConst. It must also never be zero, since it is used as a divisor. A test should confirm that GetAdsStep and SetAdsStep use the same key, and that an ad is requested on every ADS_STEP_VALUE-th visit and on no other visit.